The complaint submission screen shows none of the trip details it is opened with. The brand, fare, start and end addresses, and start and end times arrive in the launching intent, but the labels for them stay blank. A user filing a complaint cannot see which trip it is about. The screen should fill in each label from that data, with the two addresses and the two times each shown as one "start - end" range.

Attached photo thumbnails are also loaded by fixed position instead of for the photo just added. Each new thumbnail should show the photo that was just attached.

In `onCreate`, the screen looks up `brand_comp`, `money_comp`, `address_comp` and `time_comp` but throws the results away. It then reads the "brand", "money", "startAdd", "endAdd", "startTime" and "endTime" extras from the intent and throws those away too. The fix is to keep each view as a `TextView` and write the extras into it. The fare goes through `getFloatExtra("money", 0)` with `String.valueOf`, because I believe the caller puts a float under that key and `getStringExtra` would return null. I still need to check the launching activity to confirm the type. For the address and time labels I set the start value and then append " - " plus the end value, so each label reads as a range without adding more views.

The thumbnail code builds a fresh `thumbView` for each attached photo and then branches on `size`. The `thumbnailViews` arrays just repeat that one view. In the size-2 branch, indices 0 and 1 both load into the same view, so the later load probably overwrites the earlier one. The size-3 and size-4 branches hard-code indices 2 and 3. Since every branch adds a single new view, what each one should do is load the photo at the current index `idx` into `thumbnailViews[idx]`, so all branches get the same line. I will check that `idx` in the enclosing code matches the newly added photo's position and stays within the bounds of the array for each `size`.

There are a few edge cases. If an extra is missing, `setText(null)` leaves the label empty, but `append` would add " - null"; I should decide whether that needs a guard. A missing "money" extra shows "0.0". The four-photo branch, which hides the attach button, keeps its current behaviour.

A test should start the activity with all six extras and check that each label reads "brand", the fare as a float, "startAdd - endAdd" and "startTime - endTime". A second test should attach photos one at a time and check that each new thumbnail shows that photo, not an earlier one.